When the week-sync scroll is interrupted, either by cancellation during the 200 ms wait or by the page animation being cut short, the scrolling flag stays true. Anything that relies on it to know whether a programmatic scroll is running then stays stuck. The flag should always be cleared when the scroll ends, however it ends.

Right now `emit` in WeekSyncEffect sets `scrolling.value = true` and computes `targetPage` as whole weeks, so 20 days gives page 2. It then calls `delay(200L)` and `animateScrollToPage`, and only after that resets the flag. Both calls are suspend points that can throw a CancellationException. That happens when the collecting coroutine is cancelled, or probably when a user drag or another scroll interrupts the animation. In those cases the reset line never runs and `scrolling` stays true.

I'll wrap the wait and the animation in try/finally so the reset runs on every exit path. Catching CancellationException would be wrong, because cancellation has to keep propagating. Setting the flag inside finally is fine: it is a plain value write, not a suspend call. I'll update the comment to match. A test should cancel the flow during the delay and during the animation, then assert that `scrolling` is false. It should also check that a normal run still ends with the flag false.